A back handler registered through the navigator fires only once. After that first hardware back press or nav-bar back tap, later presses no longer reach the page's handler. Separately, popAndPresent sends its data to the page being closed, when it should only go to the newly opened page.

Both the nav-bar back button's click listener and onActivityBack call backCallback.invoke(null). In Weex a plain invoke is probably treated as one-shot, so the JS side releases the callback after the first call. The Java field backCallback stays non-null, though. So onActivityBack keeps returning true and swallowing the back press, but nothing reaches the handler anymore. Switching both call sites to invokeAndKeepAlive keeps the JS function registered for repeated presses. I'm not nulling the field or re-registering it on each press, because the handler is meant to stay in effect until the page replaces it.

popAndPresent currently calls close(data, 3), which probably hands data to whatever listens for the close. Passing null there leaves data for openUrl alone. A test should press back several times and see the JS handler fire each time. It should also check that popAndPresent delivers data only to the new page.